The CastingGoing fragment is hard to follow because several local variables have misleading names. A response length is called `token`, even though a real `token` value is sent with the report request. A report's status is called `prog`, an event id is called `postid`, and an unused `progress` value sits in the report callback. I want these names to say what the values are and the dead value gone, with behaviour unchanged. The report request, the empty-list check and the "more..." toggle must work exactly as they do now.

In the event-list response handler, the code stores `response.length()` in a local named `token` and shows `linearLayout` when it equals 68. Elsewhere the report request puts a `token` value into its params. That value is probably a field. A local with the same name, even in a different scope, invites someone to shadow or mix up the real token later. So I will call the local `length`, which is what it holds. In the report click handler, `postid` holds `getEventid()` and is sent under the key "eventid". Calling it `eventid` makes the param map read straight. `prog` holds the JSON "status" field and is compared to "200", so `status` is the honest name. The `progress` local in that callback is computed and never read, so I will drop it.

In the adapter, `cut` exists only to be compared against 42 once. Putting `getDescription().length()>=42` straight into the condition reads better than picking a better name for a throwaway. The threshold stays 42, with the same comparison. A scarier option would be to replace the 68-character magic check with real JSON parsing. That changes behaviour, though, and this pass is meant to leave behaviour unchanged, so I will keep the existing comment and comparison.

Nothing outside these scopes should reference the old locals, but I still need to confirm that the remaining `token` in `getParams` now resolves to the outer value it always meant. To test this, I will check three things. A 68-character response still reveals the empty-state layout. Descriptions of 42 or more characters still show "more...", and shorter ones hide it. A report still posts eventid, token and disc and shows the success toast when status is "200".